The label routines in this class, and in the related USLEND routine classes, signal "carry on / return to caller" by using a bare -1. They do this both in what they return and in what they check after each GOSUB-style call. Other places in the runtime refer to the same sentinel by name. The magic number makes the control flow hard to read, and it can drift if the runtime's meaning ever changes. I want every label return and every post-call check in these classes to use the runtime's named sentinel, with no change in behaviour.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Those are main, lbl_REAL_CROSSVAL, lbl_INITIALISE, lbl_ARR_VALIDATE_PROCESS, lbl_CUSTOMER_DIFFERENCE_CHECK and the three INV_* validators. Each call site stores the label's result in _Sys_PostGlobus and returns it upward if it is not -1. So -1 carries one specific meaning: "the subroutine finished normally, continue with the next statement." Any other value is a GOTO or exit code that has to propagate. The comment above the INITIALISE/ARR_VALIDATE_PROCESS calls says exactly this, but nothing in the code itself names the concept.

The jRunTime base class already exposes named label constants. LABEL_NULL is the "return to caller" value, and sibling classes refer to LABEL_EXIT for the -3 case. One sibling file even has a comment saying that -1 is LABEL_NULL. My plan is to swap every literal -1 that plays this role for LABEL_NULL, both in the `_Sys_ReturnTo = ...; return(...)` epilogues and in the `!= -1` guards after each label call. The values are identical, so the branching in lbl_ARR_VALIDATE_PROCESS stays the same. That covers the four-way INV_DEPOSIT/INV_PERCENTAGE/INV_PAYOUT_ACCT split and the LENDING product-line check in lbl_REAL_CROSSVAL.

I could add a local helper such as a `callLabel` wrapper to hide the repeated guard. I won't, because these classes share one hand-maintained shape, and the _l(n,180) markers need to stay next to each call. Replacing the literal is the least invasive step and keeps the per-line tracing untouched. I also don't want to introduce a new constant of my own. The runtime already owns the meaning, and a local copy could diverge from it.

The one edge case is -1 appearing in a context that is not a label return code. In some sibling classes that use the switch/do-loop style, `_currentStatement = -1` is a statement index reset, not a label result. Those must stay as they are. In the same way, the `label = -3` and `vReturnLabel = -3` assignments near setStateSubroutine in one loader are a separate question. Only the argument passed to setStateSubroutine should become LABEL_EXIT there. In this class I only touch the return epilogues and the PostGlobus guards. I should also confirm that LABEL_NULL is really -1 in jRunTime, so that callers which still compare against a literal, if any remain, keep working.

Beyond this file, the same substitution has to go through the other USLEND routine classes: the participation SOD and its loader, the participant service, update, details, payout details fields, service load and get-payoff-account. That way the convention is uniform. The comments that talk about "-1" can stay for now, since they still describe the value correctly. Rewording them to mention LABEL_NULL would be a nice follow-up.

For testing, this refactor should not change behaviour, so the existing validation paths are the check. With VFunction "I", the cross-validation should still run INITIALISE and then ARR_VALIDATE_PROCESS. With a LENDING product line it should still reach both validators. Each INV_* combination should still raise the same errors and then fall through to the end of the routine. A focused test could assert that each lbl_* method returns LABEL_NULL on normal completion. It could also assert that a non-null code returned by an inner label comes straight back out of main unchanged.